The response models, RequestInfo among them, mark their fields with an unclear `setGradientUnits(read = ...)` annotation to give the uppercase JSON keys. These keys need to reach the JSON mapper through a standard Gson mapping. Otherwise fields like `referenceNumber` or `errorCode` may come back null after parsing.

Right now each field in RequestInfo carries `@setGradientUnits(read = "...")` with the server key, such as "REFERENCE_NUMBER", "ERROR_CODE" or "URL". The name says nothing about what the annotation does. Whether the Gson setup honours it needs a look. If it does not, Gson probably falls back to the Java field names. Those are camelCase and would not match the uppercase payload keys. I'll switch every field to Gson's own `@SerializedName` with the same string. Then the key mapping is explicit and does not depend on a custom annotation.

The other response classes need the same change: TokenResponse, ApiResponse, ResponseEnvelope, Group with its Item, RecurringResponse, and the rest. Odd keys such as "RecuringNumbers", "SPECIFC_DAY" and "listOfLastTransactions" must keep their exact spelling. Group's `name`/`code` mapping to ERROR_DESC/ERROR_CODE should also stay as it is. I'll leave the static counters alone. A test should deserialize a sample RequestInfo JSON and check that every field is filled from its uppercase key.